On the Huawei watch's health-monitor function page, the app bar's "more" text area may show stale or default text even though that page never sets any. Pages that give no "more" label should show nothing there, and a test should guard this.

In HwDeviceActivityTest, the test connects a watch, opens the device activity for a huawei "Watch W1", clicks healthMonitor on DeviceHwFragment, and then checks only the subtitles of watchList on WatchFunFragment, waiting until they read off, on, off. Nothing checks the app bar. WatchFunFragment sets no "more" text, so binding.appBar.moreText should be empty. If the shared app bar layout or the fragment setup fills that view with a default, or leaves over text from an earlier page, the user sees a stray label.

I keep the existing flow and hold the shown WatchFunFragment in a local so I can read both its app bar and its list. Then I assert that appBar.moreText's text equals the empty string, right when the page appears and before the idle wait. An empty string is a tighter check than a visibility check. The watchList subtitle assertions stay as they are.